The terms-and-conditions screen no longer builds against the shared helpers it depends on. The announcement navigation arguments and the logout confirmation dialog helper changed their calling conventions. The screen must compile again and keep the same behaviour when routing to announcements and confirming logout.

Two calls in TermsAndConditionFragment still use the old API. When status is true, it navigates to the announcement screen by reading a bundle property on AnnouncementFragment.Args("Notification"). The logout confirmation passes its clear-preferences-and-sign-out lambda as onClickPositive. The Args type now exposes the bundle through getBundle(), and showAlertDialog now names its positive-action parameter onPositive, so both calls have to change. I am only adapting the call sites. I am not adding a compatibility property or alias to the helpers, because the other screens are moving to the new names too; LoginFragment and TodayFragment already make the same getBundle() switch.

Nothing about the behaviour should change. The same action id and the "Notification" argument still apply. The logout lambda is the same: it clears the "marcel" shared preferences and signs out the MSAL account. A test should check that a true status navigates with that argument and that confirming logout clears the preferences. I still need to search for other callers of onClickPositive and .bundle.